The dialog click listeners and configure methods use unclear parameter names such as dialog2, onclicklistener, onclicklistener1 and onClickTurnOnLransfer. These names make it hard to tell which dialog or button a callback belongs to. Rename them so each states its role, and change no behaviour.

In GoToStoreClickListener, onClick takes its DialogInterface parameter as dialog2. The class also has a field called dialog, which is the dialog object whose startActivity and mOkClickListener it uses. The two names are easy to confuse: the caller's OK listener gets dialog2, not the field. I rename the parameter to dialogInterface so the interface passed in reads apart from the owning dialog, and I pass that same name on to mOkClickListener.onClick. The store choice, the intent, and the check for a null listener stay as they are. The other option, renaming the field, would touch more code and would not make the difference any clearer.

I do the same wherever the same names appear. VersionNotMatchPositiveListener gets dialogInterface, and its cancel call uses it. The configure methods get okListener, positiveListener/negativeListener, and onClickTurnOnWifi/onClickSkipApps, chosen to match the button each one is wired to. This is a rename only, so no new test is needed. The existing tests should pass unchanged, and the build must compile.